The parser package in the app has two classes whose names do not fit the rest of it. One is lower-case `competitionParser`. The other, `newParser`, says nothing about what it parses: it reads the fantasy-team list response. The data-sync method `getCompInstanceByAC` also hides what "AC" means. Readers have to open each class to learn its job, and the lower-case class name breaks Java naming conventions. Please give these clear, conventional names, keep every caller and test compiling, and leave parsing and networking behaviour exactly as it is.

Today DataSync picks its HTTP path by overloading on parser type. There is a `sendSyncRequest(String, newParser)` and a `sendSyncRequest(String, competitionParser)`, and each logs a tag that names its parser. `newParser` is built only in the fantasy-teams request. According to its doc comment it collects ResponseMessage, ConversationItem, FantasyTeam and Game objects. `competitionParser` is built in the competition-instance fetch, the fan-competition join, the access-code lookup, the private join and private-competition creation. Nothing in the code is broken. The problem is that the names mislead or say nothing, and `competitionParser` is not capitalised like the other parsers, such as ConvParser or FootboParser.

I'll rename `competitionParser` to `CompetitionParser` and `newParser` to `FantasyTeamListParser`. That second name describes what the fantasy-teams endpoint returns. I'll also rename `getCompInstanceByAC` to `getCompInstanceByAccessCode`, since its parameter is already called `AccessCode` and the URL uses `accesscode=`. The log tags in the two `sendSyncRequest` overloads change to the new class names so logcat matches the code. Anyone who filters logs on the old tag text will need to adjust.

The overloaded `sendSyncRequest` methods invite a broader cleanup: one method that takes a shared parser interface or `DefaultHandler` instead of a near-duplicate body per type. I'm not doing that here. The bodies may differ in how they read results from each parser, so merging them would change behaviour and belongs in its own change. A pure rename can be checked by compiling alone. Overload resolution stays sound because `FantasyTeamListParser` and `CompetitionParser` remain distinct types, so each call site still binds to the same body it used before.

The `competitionParser` to `CompetitionParser` change differs only in case. On a case-insensitive filesystem, the source file rename may not be picked up unless it is done explicitly, and a stale `competitionParser.java` beside the new file would fail the build. I'll check that the move really happens. Neither class's imports nor their handler logic should change. Only the class declaration line changes.

Callers have to follow. The imports at the top of DataSync move to the new names in alphabetical order. In the `playnow` activity, the private-competition join flow calls `getCompInstanceByAC` and needs to call `getCompInstanceByAccessCode` instead. DataSyncTest imports `competitionParser` and constructs it in `playersAfterAClubKeepTheirEvents`, so it needs the new import and constructor. I'll tidy the order of its entity imports while I'm there. Other activities or classes may still construct either parser or call the old method name, so I'll search the project for `newParser`, `competitionParser` and `getCompInstanceByAC` before finishing.

No new test is needed because behaviour is meant to be identical. The existing DataSyncTest case is the check that matters. It parses a CompetitionInstance containing a FantasyTeamSnapshot with a club and a player, and asserts that the player's events survive. It has to compile against `CompetitionParser` and still pass. If a fantasy-team list test exists, it should likewise pass against `FantasyTeamListParser` with the same expected objects in the same order. A clean full build then confirms that no reference to the old names remains.